When the host leaves a meeting, they pick a new host from the leave sheet. If the participant they picked renames themselves while the sheet is still open, the choice can end up on someone else, for example Bob instead of Cy. The pick should stay with the same person, identified by who they are and not by their name or list position. This matters because the wrong person would otherwise get host powers.

The only change is a test in FcrMoreTest. The selection logic behind the list in rv_leave_list still needs a look. My guess is the pick is kept by something that shifts when a user is renamed, such as the display name or the row's index. Then a roster update after updateUserName makes the stored pick match the wrong row or no row. The sturdy choice is to key the pick on the user id, which never changes on a rename, rather than trying to keep names in sync. It is also worth checking whether the list re-sorts by name, since a sort change would break an index-based pick in the same way.

The test joins Bob and Cy, opens the leave flow, taps Cy's row, and renames Cy to "Cyra" while the sheet is open. It checks through Bob's userControl that the rename actually arrived. It then submits with tv_leave_submit and asserts that Cy is HOST and Bob is still PARTICIPANT.